When a user leaves the record verification screen without acting, and the flow is not set to return to the record-result step, the SDK ends with a user-exit result. Integrators need that result to carry the fixed code 2100001 on both exit paths, with the same message, instead of relying on a shared error-code constant whose value they cannot rely on.

In RecordVerifyActivity there are two exit branches that behave the same way. One of them also first deletes the local video cache under EvsaVel/Video. In each, when BusinessData's target model is not TargetModelRecordResult, the code builds an EvsaVelResult from CustomerErrorCode.AC_ERROR_USER_EXIT and the message "用户无操作退出", then calls okAndFinish. Otherwise it builds an Intent and goes back. The reported code therefore depends on whatever that constant holds.

I want to set 2100001 directly at both call sites rather than edit CustomerErrorCode. That class is probably shared by other screens, and changing it could shift codes elsewhere. I still need to check what the constant currently equals and who else reads it. If no other code in this class uses CustomerErrorCode, the import can go. The message text and the record-result branch stay as they are.

A test should drive both exit paths with a target model other than record-result. It should assert code 2100001 and the unchanged message. With the record-result model, it should assert that this result is not produced.